Reading a date cell as a direct Date subclass such as java.sql.Timestamp currently fails, because the cell always hands back a plain java.util.Date. Asking a cell for a Timestamp should return a Timestamp with the same moment. This should work for both the HSSF-based and the ss-usermodel-based sheet implementations.

In POIAssignment, when a numeric cell is read and the requested class is Date or has Date as its direct superclass, the code assigns cell.getDateCellValue() unconditionally. For Date itself that is right. For Timestamp, though, the result is a plain Date, which is not an instance of the requested class. SSAssignment does the same thing and then calls clazz.cast, which fails at that point. So the branch already admits subclasses but never actually builds one.

I keep the plain path for Date.class. For a subclass I build an instance through Reflector.getReflector(clazz).newInstance, passing getTime() as the argument. That relies on the subclass having a long-millisecond constructor, as java.sql.Timestamp, java.sql.Date and java.sql.Time do. It is probably worth checking how Reflector handles the boxed long when it picks the constructor. SSAssignment gets the same treatment. The sheet tests should assert that a written date reads back equal to new Timestamp(date.getTime()).